The image view for the "clear answer" button is held in a field misspelled `ivClar` in the online test screens (scheduled, old-model and test-paper question screens). Its name does not match the `ivClear` view id it is bound to, which makes the code harder to read and search. It should be named consistently.

In ScheduledOnlineTest, the field `ivClar` is declared alongside `ivMarkForReview`, `ivNext` and `ivPrevious`. It is bound with `findViewById(R.id.ivClear)` inside the page setup, and then gets a click listener that removes the current question's entry from `answerMap`. The typo is harmless at runtime, but it breaks the naming pattern where `ivNext` and `ivPrevious` match their layout ids. Anyone grepping for `ivClear` finds the layout id but not the field. So I rename the field to `ivClear` in the declaration, the assignment and the listener. The listener body stays as it is.

The same misspelling is in OldModelOnlineTest and in TestPaperQuestionScreenActivity. In the latter it appears in two page setups, one of which also calls `setVisibility(View.GONE)` on it. I'll rename it in all of them so the screens stay consistent. Because the field is a plain member, a compile is enough to catch any use I miss. I should still search the project for leftover `ivClar` references. No behavior should change, so a build plus a quick manual check that Clear still clears the selected answer is enough.